When a web page asks for a file and the user picks 拍照 but leaves the camera without taking a photo, the page should get no file at all, not an empty or stale one. The test suite should pin this cancel path down, not just the successful capture.

The existing test in BaseWebviewActivityTest covers the happy path. The web chrome client's onShowFileChooser is called, the user picks the camera item, an IMAGE_CAPTURE intent goes out, and with RESULT_OK the callback receives a single Uri matching a DCIM jpg path. Nothing checks what the page receives when the camera returns RESULT_CANCELED. That case matters because WebView expects the file callback to be called exactly once, and a leftover or empty capture file must not reach the page.

I'll extend the same test rather than add a new one, reusing the images params and the handed holder. I open the chooser again and click item 0. Then I deliver RESULT_CANCELED with a null intent to the next started activity and assert that handed[0] is null. The holder still contains the earlier Uri array at that point, so the assertion only passes if the callback is actually invoked with null. This uses the assertNull import this file already has alongside the other static assertions.